The private constructor of Class1 names its MWMCR parameter "interfac". That name is truncated and misleading. The javadoc @param, the super call and the registration comment all repeat it. Readers should see a clear name that says the argument is the component's MCR instance, with no change in behaviour.

Today the private Class1 constructor takes an MWMCR called "interfac" and passes it to super. After that it registers the instance under a lock on Class1.class, which guards a shared HashSet. The name looks like a clipped "interface". It says nothing about what the object is, and the javadoc already describes it as the instance of MWMCR tied to this component. I'm renaming it to "mcr" to match its type and its description. I'm not choosing something longer like "runtime" because "MWMCR" is the term the @see tag and the docs already use.

This is a pure rename. The @param tag, the super(...) argument and the comment explaining that registration runs only after super returns all need the new name, or the comment will point at a name that no longer exists. The parameter is local to a private constructor, so no callers outside the class depend on it. No behavioural test is needed; compiling and running the existing tests is enough to confirm the rename.